The UUCD product page feature no longer matches the shared pieces it uses: the colour picker, the thumbnail pager adapter and the product and model types. The feature still reads and passes values in their old shape, so it falls out of step with them. The page should keep its current behaviour. The colour picker should open on the chosen custom colour, or on black when none is set. The thumbnails should refresh in the pager. The sold-out banner should appear only for fully sold-out products.

Today the colour picker is seeded from `model.customTextColor`, falling back to "000000". `ColorSelectWindow` is built with a title from `R.string.ucd_text_color` and `showCustomColor = true`. The thumbnail pager is fed by setting `urls`, `productId` and `productItemName` on `thumbnailPagerAdapter` before `notifyDataSetChanged()`. The sold-out check calls a helper, `isAllSoldOut(it)`. None of these match the shared code the feature depends on any more. The model field is now `customColor`. The window takes only the list, the item, the callback and the boolean. The adapter exposes `thumbnails`, `defaultUrl` and `fallbackUrl`. The sold-out check is reached on the product itself.

I am adapting this feature to those shapes rather than adding shims elsewhere, because the other users already move. `B2BUucdPdpFragment` and `PdpUpdateHandler` now call `preloadFirstThenRefreshViewPager` on `uucdUiFeature` instead of `updateThumbnails`. I still need to check that this class exposes that entry point. For the adapter, I keep both branches, the one where `thumbnail` is null and the other. Each still sets `compactSize = false`, passes empty strings for `defaultUrl` and `fallbackUrl`, and notifies, so only the property names change. Dropping the title and `showCustomColor` arguments may change how the picker looks, and that needs checking against the window's defaults.

A test should check three things. The picker starts at "000000" when `customColor` is null and at the stored value otherwise. The selected colour reaches `onColorSelected`. The product, and so the banner, is kept only when `isAllSoldOut()` is true and is null otherwise.